The home activity no longer compiles against the current router API. Every call that opens pre-capture or the camera list goes through a `getRouter()` accessor on `RouterUtil`, and it passes its extras as bare pairs. The router now offers the instance as a Kotlin property. Its `gotoPreCapture` takes the extras as one array argument. Update the activity so these navigation calls build again. Behaviour must not change: the general capture button, the property-card capture actions that pass a `propertyId`, and the camera-list jump after binding must all reach the same screens with the same data.

Right now the activity calls `RouterUtil.getRouter()?.gotoPreCapture()` with no arguments from the capture button. It makes the same call with a single `"propertyId" to property.propertyId` pair in three property-card click branches. Each of those branches runs only when `userMustBindCamera` is false; otherwise `openBindCameraDialog()` runs. After the bind dialog returns with a first value of 0, and only if `banToBind` is false, it calls `gotoCameraList()`. The router side seems to have moved to a Kotlin `router` property. Its `gotoPreCapture` now appears to take an `Array` of pairs rather than a vararg, so the old call shapes no longer match.

I could add a vararg overload or a `getRouter()` shim on the router. But the rest of the codebase is probably moving to the new form, and shims just leave two APIs side by side. So I switch every call site here to `RouterUtil.router?.`. The no-extras case becomes `emptyArray()`, and the property cases wrap their pair in `arrayOf(...)`. The `?.` stays, because a missing router should still make the call a no-op, as it does now. `gotoCameraList()` needs only the accessor change. All the surrounding conditions stay untouched.

Other callers of `getRouter()` or `gotoPreCapture` elsewhere in the project will need the same update, and I still need to check for them. Both the empty-array and the `propertyId` paths should be checked. A test, or at least a manual check, should confirm two things. The plain capture entry should open pre-capture with no extras. A property-card capture should deliver the exact `propertyId` as an extra, so that wrapping it in an array does not drop the value or change its key.